Dimension helpers in this observer are called through a class in the `android.support.v4.media.session` package with a single-letter method. That package is for media-session support and has nothing to do with screen sizing, and the name says nothing about what it does. Many other views, outlines, listeners and fragments call the same helper.

I want badge sizing (the ad counter and the boom/bucket count texts) and every other dp-to-pixel or screen-size call across the app to go through a clearly named screen utility in the app's own util package. The computed sizes should stay the same. This makes layout code readable and easier to maintain.

This observer resizes badges. When the boom or bucket count changes, it sets the height and width of `f.binding.adCtn`, `boomCountText` or `bucketCountText`, and it does so in several separate branches. The ad counter is always 26 high and takes a width of 26, 35 or 40. The small count texts are 16 high and take a width of 16 or 22. Every one of these dp values is turned into pixels by `android.support.v4.media.session.a_2.n(...)`. Other files also call `a_2.y()` and `a_2.z()`, which they use as the screen height and width.

The cause is plain naming and placement. It is unclear why a media-session package holds a dp converter, and a bare `n` tells a reader nothing. The conversion works. The problem is that every call site reads as noise and ties layout code to an unrelated package.

I will route everything through `app.util.ScreenUtils`. `dpToPx` replaces `n`, `getScreenHeight` replaces `y`, and `getScreenWidth` replaces `z`. I still need to check whether `ScreenUtils` already exists with these exact semantics or needs to be created. One option is to keep `a_2` and add a delegating alias, but that leaves the misleading package in place for anyone who imports it. It is cleaner to migrate every caller, including `ShadowOutline`, `RoundedShadowOutline`, `ViewShadowHelper`, both zoom listeners, `LineProgressView`, `WorkListCallback` and `ConvertFragment`. Once nothing references `a_2`, I can look at whether it can go away. In this file that means adding the import and swapping each call. The dp literals and branch structure stay exactly as they are, so the migration changes no layout value.

Types are the edge case to watch. `dpToPx` results are assigned straight to `LayoutParams.height` and `width`, which are ints, and they are passed to `Rect.offset`, which takes ints. So `dpToPx` must return int, just as `n` evidently did. `LineProgressView` passes int literals such as `dpToPx(2)`, and `ViewShadowHelper` passes an int parameter. A float parameter accepts those through widening, so no overload is needed unless `ScreenUtils` declares something different. `setElevation` and `setRoundRect` take floats, and an int result widens fine. The screen helpers feed both float arithmetic in the zoom listeners and integer arithmetic in `WorkListCallback`'s scroll offset. `getScreenWidth` should therefore return int, so that `(width - dpToPx(44)) / 2` keeps its integer division.

The new helpers must also match the old ones in rounding and in where they read density and display metrics from. If `a_2.n` truncated and `dpToPx` rounded, every badge could shift by a pixel. The outline radii and offsets could shift too, and the `ConvertFragment` aspect-ratio check against 1.67 could flip on edge devices. I will compare the implementations before replacing anything. The other files need the same import and call swap. `ZoomAnimListener` also has a comment that names `a_2.y()` and `a_2.n(60)`, and it should name the new methods instead.

A test should fix `dpToPx` at a few densities, such as 1.0, 2.0 and 2.75, with float inputs like 26.0 and 35.0. It should confirm the results match the previous helper exactly, including how fractions round. A second check should feed boom and bucket counts of 0, 5 and 12 through the observer and assert the resulting `adCtn` and count-text layout sizes. That confirms the swap left each branch's pixel output unchanged.